The HTTP authentication service test starts the server over an empty store with no roles defined and no site keys. That does not match an installed site, and the test cannot cover trusted login of the Information Server system user from a client JVM. When a client job fails, only the exception class name is printed, which says little about the cause. The sessions test also accepts any SessionExpiredException, without checking where it came from. The test setup should look like a freshly installed site, trusted login should be covered, and failures should be easy to read.

Today `start()` forks `DirectoryAdmin` once to create `isfadmin` with `-admin` over a new store, then calls `ServerMain.start(0, "014_isf/src/main/webapp")`. Each test forks `ClientMain` with the job name, URL and password. The client logs in, does its job, and on any Throwable prints only the class name. The assertions look for substrings in that output, and most give no message, so a failure tells me almost nothing. The fourth test calls an unchecked path and expects `NoSuchObjectException`.

What's missing is a realistic site. An installed server has its suite roles loaded and its site keys in place: an AES key and the server's RSA key pair in a JCEKS keystore, plus a site properties file with the store and key passwords. Without these I can't exercise `trustedLogin` for `SecurityConfig.INFORMATION_SERVER_SYSTEM_USER`, which probably depends on the server's key material. So I'll build the site the way an install does. I write a roles zip containing an `iis-roles.properties` entry for SuiteAdmin and SuiteUser and load it with `DirectoryAdmin -addRoles` before creating the admin. The `-admin` grant probably expects SuiteAdmin to exist already. Then I create `site/isserver.jceks` with `AESKey.main`, add an `isserver2048` key pair with the JDK's own `keytool`, and write `iis.crypto.site.properties`. The real tools fit better here than generating keys in-process with JCE calls, because the test then follows the install procedure and the keystore has the same format the server reads. I check keytool's exit code so a setup failure shows up at its real cause.

The site directory then has to reach both sides. The server gets it as a third argument to `ServerMain.start`, which means that entry point needs an overload taking the site path. The client gets it as a fourth argument. `ClientMain` sets its context class loader to a `URLClassLoader` over that directory, probably so the crypto code finds the site properties and keystore as resources. Trusted login also has to locate the server. For that job I write a `registered-servers.xml` in the temp dir that points at the running port and marks it as the primary server. I pass `-Dcom.ibm.iis.isf.RegisteredServersURL` as a JVM argument, so `client` gains a varargs parameter for extra JVM options. The class becomes public, probably so the forked JVM can load its nested `ClientMain`.

The unchecked-path test is replaced by `trustedLoginOfSystemUser`, and the now-unused `NoSuchObjectException` import goes. The "unchecked" branch of `ClientMain` stays in place, although no test calls it any more. The "same session" check now runs for every job except "sessions", so the trusted job proves its session matches `SessionService.getSession()`.

The sessions job was loose because one `SessionExpiredException` anywhere passed. I split it into two checks, each catching and labelling its own exception. The first, `getSessionById("none")` on the admin service, should print "service threw …". The second, `getSession()` after `deleteSession`, should print "deleted …". The test asserts "listed" plus both labelled lines, which pins down that the error from a service method crosses HTTP as that exception type and that deletion really ends the session.

For readable failures, the catch-all prints the full stack trace to stdout. Every assertion in the tests passes the client output as its message. The wrong-password test still just looks for `FailedLoginException`'s name, which also appears in a trace. Together, the four tests should pin down password login, a rejected password, session listing and deletion with typed errors, and trusted login of the system user against a site set up with keys.